The filter pop-up presenter builds its click stream for the filter frame layout through an unclear helper, `l.v.b.f.a.b`, which nobody can read or trust. Presenters should use the standard RxBinding view-click API, so it is obvious what the observable emits and the code stays maintainable.

Today `observeFilterPopLayout` looks up `filterPopFrameLayout` from the cached view, asserts it is non-null with `Intrinsics.checkExpressionValueIsNotNull`, and returns `a.b(frameLayout)` from the opaque `l.v.b.f.a` import. The name says nothing. But the method name and the sibling `observeFilterPopClicks` in `FilterPopView` make it clear this is meant to be a click stream of `Unit`. `RxView.clicks` from rxbinding3 returns `Observable<Unit>`, so the signature and callers stay the same.

I am swapping the import for `com.jakewharton.rxbinding3.view.RxView` and calling `clicks`, rather than keeping a local wrapper. Other presenters are being moved the same way, with `a.a` going to `attaches`, `a.c` to `detaches` and `a.b` to `clicks`, and this keeps them consistent. The null check and view lookup stay as they are. A test should confirm that tapping the frame layout emits one `Unit`, and that disposing the subscription removes the listener.